FullscreenDialog's layoutWindow is hard to read and review because it is full of bare numbers. Window gravity, layout size, the system UI visibility bit and the orientation check are all written as raw integers, so the meaning lives only in comments, and one comment calls the flag by a vague name. This matters because anyone touching this sizing logic has to decode the numbers first, and a mistyped value would go unnoticed. The method should read in terms of Android's named constants, with comments that match, and the dialog must size and position itself exactly as it does today. The same cleanup applies to similar literals elsewhere, such as drawer gravity and toast durations.

Right now layoutWindow works entirely with magic numbers. The height starts as -1 and the layout call passes -1 again. The narrow branch sets gravity to 8388611 and tests getWindowSystemUiVisibility() against 2048 before adding the left and right system insets to the width. The wide branch sets gravity to 17 and compares config.orientation to 2. The comments explain some of this ("Gravity.START, so…", "keeps full height (-1)"), but the flag comment says "tested flag", which tells the reader nothing. This is a readability problem, not a behavior bug.

The fix is to swap each literal for the framework constant that has the same value. That means ViewGroup.LayoutParams.MATCH_PARENT for -1, Gravity.START for 8388611, Gravity.CENTER for 17, View.SYSTEM_UI_FLAG_IMMERSIVE for 2048 and Configuration.ORIENTATION_LANDSCAPE for 2. Gravity needs a new import; View, ViewGroup and Configuration are already used in the file. I also rewrite the comments so they name the immersive flag and MATCH_PARENT, and drop the now-redundant "Gravity.START" note. I am deliberately not touching control flow. The width arithmetic, the API 23 guard, the null check on getRootWindowInsets, and the 600dp sizing in both wide branches all stay as they are. Mixing a logic change into a constant cleanup would make it harder to confirm that nothing moved.

The main risk is picking a constant whose value differs. START is not LEFT, and it is MATCH_PARENT rather than WRAP_CONTENT. Each one needs checking against its literal, and these do match. Other classes get the same treatment: the drawer toggle in TwoRowFragment should use Gravity.START, and the Toast.makeText calls in AccountMethods and PdfDocumentController should use Toast.LENGTH_LONG instead of 1. Other leftover literals probably still need a look. A test should pin down the window attributes after layoutWindow. In narrow mode that means START gravity and full height, with insets added when the immersive bit is set on API 23+. In wide mode it means CENTER gravity and the 600dp width in both landscape and portrait, so the refactor provably preserves behavior.